The text input field no longer builds against the rest of the UI code. The shared clock, font, string-table, panel-drawing and scrolling-list helpers it uses have been renamed across the project. This class still calls them by their old names. Please bring it in line so that it compiles again and behaves like the menu screens. It should open its text box when a pointer is released over it, including inside the scrolling menu list. The on-field command should use the delete label. Deleting the character before the caret should be callable from outside the class.

At the moment the field reads pointer state through `Clock.pointerTapped` and `Clock.isPointerInside`. It draws through `PanelDrawer.drawField` and `drawFieldCompact`, and it measures text with `BitmapFont.fontOutline`. Its labels come from `EncodedStrings`. When the current screen is `MenuScreen2`, it shifts the hit box by `list.offsetY` so that a scrolled field is still hit correctly. The neighbouring screens now go through `Clock.keyPressed`, `Clock.pointerReleased`, `Clock.isPointerIn`, `FontRenderer` and `Texts`. This class is one of the places that still holds the old names, so the build breaks here.

Most of the work is mechanical, but the pointer check needs some thought. The other menu screens now act on `pointerReleased`, so I am switching this field to the same signal. A tap on the field then behaves like a tap on a menu item, and the text box opens on release rather than on a separate tap flag. I keep the two branches as they are. Inside `MenuScreen2` the y coordinate is still adjusted by the list's scroll position, which is now read from `currentVertical`. Everywhere else the raw rectangle is tested. A release outside the field still clears `dirty`, so the caret stops showing.

For drawing, `drawTitledBar` and `drawTitledBarSmall` appear to be the renamed forms of the full and compact field painters. I pass them exactly the same arguments as before: the selection flag, the bounds, and the text origin derived from `fontOutline.getHeight()`. The caret code and the scroll clamping code only need `FontRenderer.fontOutline.measureWidth` in place of the old font class. Their arithmetic stays the same, so caret placement and horizontal scrolling should not change. `lineHeight` in the initialiser is still the font height plus a constant.

The text box's confirm command now takes `Texts.okLabel`. The cursor handler `MenuItem2` is built with `Texts.deleteLabel`, because that item triggers a delete. The cancel command keeps `cancelCommandLabel`. I am also making `deleteChar` public. This is probably so a touch-screen delete control, or a screen that owns the field, can remove a character directly instead of going through key handling. Its guard on `caret > 0` and a non-empty `text` stays in place, so calling it from outside at the start of the text is harmless. I should still check every caller that expects the scroll offset and display text to be updated afterwards.

I considered keeping the old names through thin forwarding wrappers, but that would leave two vocabularies in the codebase. The other screens have already switched, so renaming at the call sites is cleaner. I still need to confirm that `MenuScreen2.instance.list` really exposes `currentVertical` as a signed pixel offset with the same sign as `offsetY`. If the sign is flipped, hit-testing in a scrolled list silently goes wrong. I also need to confirm that `PanelDrawer`'s new methods keep the same parameter order.

A test should check four things. A release inside the field's rectangle opens the text box, both on a plain screen and in a scrolled `MenuScreen2` list, with the list offset applied. A release outside clears `dirty`. The caret x position still matches the measured width of the text up to `caret`. Calling `deleteChar` at caret 0 or on empty text leaves the text unchanged, and in the middle it removes one character and moves the caret back by one.